The getView method in PageAdapter names its view-holder local "hadowPageHolder". The name looks like a misspelling and tells a reader nothing about what the variable holds. PdfPageAdapter and PostilAdapter use the same name in their getView methods. I want these locals renamed to the conventional, readable name used in view-holder code. Behavior must not change at all: the same page numbers, the same backgrounds for selected and unselected rows, and the same visibility for the mark icon. The point is to make these adapters easier to read and maintain.

In PageAdapter.getView the code inflates R.layout.page_item when convertView is null. It fills a PageHolder with the num, iv and rv views and stores the holder as the tag; on a recycled view it reads the holder back from the tag. It then sets the number to position + 1 and chooses trailer_page_bg_press when position equals id, otherwise trailer_page_selector. Last, it shows or hides iv depending on whether controller.getIndex(...) returns non-null. All of this goes through a local called hadowPageHolder. What that name is meant to say is unclear, and it adds noise to every line that touches the holder.

I'm renaming the local to holder, the usual name in view-holder code. It is purely a rename. I considered making it a field or splitting the binding into a helper method, but either would reach past a naming fix and risk changing recycling behavior. The null initializer and the if/else that creates or fetches the holder stay exactly as they are. Every branch still resets the background and the icon visibility, so a recycled row doesn't keep state from the row it showed before. The existing comments stay, because they describe behavior and never name the variable.

The same local name appears in PdfPageAdapter.getView, which uses PageHolder, and in PostilAdapter.getView, which uses PostilHolder. I'm renaming them in the same pass so the three adapters read alike. No test should be needed. The check is that the code still compiles and that the page lists look and act the same: correct numbers, the selected row highlighted, and the mark icon showing only where the lookup returns something.